The base activity's navigation-bar accessor is named getPopupHelper, and its field is popupHelper, yet it returns a NavBar, and the field's own comment calls it the navigation bar controller. The misleading name confuses readers. Rename the accessor and field to match what they hold, and update every caller.

AbstractBaseActivity lazily creates a NavBar, passing this and getHostActivity(), on the first call to getPopupHelper() and caches it in the popupHelper field. Subclasses call it to set titleLabel, showBackButton, setRightButton, and to reach navLeftText, navRightText and backListener. Nothing about it is a popup. The name is probably left over from an earlier helper and now only misleads, so I'll rename the field to navBar and the method to getNavBar. I'm not adding a deprecated alias, because the method is final and every caller is in-project.

The lazy-init logic and the final modifier stay exactly as they are. Every call site has to be updated: TabViewStallsActivity, the trade-password and gesture activities, LoginActivity, the list activities, and LookImagePagerAdapter, which reaches it through activity.getNavBar(). Other call sites probably exist and need a search, since any one I miss breaks compilation. No behavior changes, so a clean build plus a quick check that titles and back buttons still render is enough.